In the digital top-up history screen, refreshing when there are no records leaves the old records on screen and only shows a "no more data" toast, so the empty state never appears. A failed load-more also seems to skip a page on the next try. The list should show the empty state when there are no records, and a failed load-more should retry the same page.

Right now onSuccess sends only a non-empty page to showRecords. Any empty or null page shows the no_more_data_list toast and calls onLoadFinished, whatever the page. On a refresh (page 1) that returns nothing, dataList and recordList keep the old entries and showEmpty is never called. That is wrong for a first page, and the toast is only right for later pages. onFailure shows the message and finishes loading but leaves page as it is. The counter was probably bumped before the request, so the next load-more would skip a page.

For page==1 I clear dataList and recordList, call adapter.notifyDataSetChanged and then showEmpty. Later pages keep the toast. In onFailure I decrement page when it is above 1, so page 1 never goes to 0. I still need to check where page is incremented, to be sure it happens before the request. Tests should cover an empty first page showing the empty view with no rows, an empty later page keeping its rows and showing the toast, and a failed second-page load followed by a retry that asks for page 2 again.